The shared lambda class in app.ui.compose is called ChatListState, but it is not chat list state. It is a general handler used for avatar picking, member clicks, menu actions, invite buttons and a derived-state provider. The misleading name should go, with no change in behaviour.

Today ChatListState is built everywhere with a few captured values plus an int tag. ChatScreenContent builds it with tag 11 for the avatar picker and passes null when isSelfView is set. MessageRowContent uses tag 9, ChatDestination tag 5, PickerSheet tag 6, ProfileScreen tag 20, InviteLinksContent tag 13 and SettingsComposable tag 10. PickerSheet casts it to Function0, and ProfileScreen passes it to derivedStateOf. The tag picks the behaviour, so the name describes none of these uses and misleads anyone reading a call site.

I'm giving it a neutral name, k1_2, which claims no meaning. Splitting it into one class per tag would be clearer but would change structure across many callers. Every import, local variable and parameter type has to move with the rename, including MemberItem's onClick and MessageItem's indication. Other files probably still use the old name and need a look. I also need to check that no existing class in app.ui.compose already has the new name. A test must pin down that every tag still reaches the same behaviour, especially the null avatar callback in the self view.